When loading flash notifications fails, the full-screen loading bar and the pull-to-refresh spinner keep spinning forever. This leaves the screen looking stuck and blocks the user from retrying. After a failed load, every loading indicator should disappear, just as it does after a successful one.

In the onFailure callback of the flash notification request, the code logs the error, sets isLoading back to false and hides loadMoreProgress. It never touches load_bar or swiperefresh. So if the first load fails, load_bar stays visible. If the user pulled to refresh and that request fails, the swipe indicator never stops. The fix is to hide load_bar and call swiperefresh.setRefreshing(false) in the same failure branch. I'll also update the comment so it lists what is reset. Both calls are harmless when the indicator is already idle, so I don't need to track which indicator started the request.

I'm leaving pageCount as it is, still at its raised value. Rolling it back is a separate question I'd rather not mix in here. A test should force the request to fail on an initial load and on a refresh. It should then check that load_bar is GONE, swiperefresh is not refreshing, loadMoreProgress is GONE and isLoading is false.